Showing or hiding the user center dialog from the main thread does not happen right away: it is always queued for later. Calls from the main thread should take effect at once, and page bridge calls from the web view's thread should still reach the UI thread.

Right now setShown always creates a new Handler on the main looper and posts the runnable. That covers bridge calls arriving on the web view's own thread. But a caller already on the main thread also gets the change deferred until the queue drains, so it cannot see the dialog state change straight after the call. UiUtil already has runOnUiThread, which runs the runnable directly when Looper.myLooper() is the main looper and otherwise probably posts it. I'll reuse that rather than add another inline thread check here. It is private today, so I'll make it public. After that, the Handler and Looper imports in this class are no longer needed.

The tests should pin down both paths. A main-thread call should show or hide the dialog immediately. A call from another thread should take effect once the main looper is idled. WebBridgeTest and PayTest each build their own off-main-thread call, so I'll move a shared fromPage helper into SdkTestCase that runs the call on another thread and then idles the main looper. PayTest's showPayQuitDialog call should use that helper too.